The city picker popup in the new-order screen is positioned with a bare numeric gravity value, so a reader cannot tell where it appears. Make its placement read clearly as anchored to the bottom of the screen, with no change in behaviour.

In New_Order_Activity the city popup (popupWindow3, inflated from R.layout.popwindow_city at MATCH_PARENT width and WRAP_CONTENT height) is shown through showAtLocation(v, 80, 0, 0). The 80 is a magic number. It happens to equal Gravity.BOTTOM, but nothing in the code says so, and anyone editing it could easily guess wrong or copy the literal somewhere else. I want to replace it with the named constant from android.view.Gravity, which means importing that class. Because the value is identical, the popup keeps appearing at the bottom with zero x and y offsets, and the touch listener and dismissal handling stay untouched.

I am not combining flags such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. With a full-width window the horizontal gravity makes no visible difference, and adding it would go beyond a readability fix. Other popups in this activity may use similar literals and are probably worth checking. A test, or a manual check, only needs to confirm that the city popup still opens flush against the bottom edge.